The Help and About section in settings opens empty today because none of its pages is wired in. Users should find a community page there, so the section has real content and gives them a way to reach the community behind the launcher.

Right now HelpSettingsScreen overrides screens with an empty list, so the help section shows nothing. Its constructor takes supportRepository, displaySettings and feedbackSender, but all three are typed as Any? and go unused. I want the section to list a CommunityScreen built with the same endpoint. That screen needs a ScreenDependencies plus two more collaborators. I'll resolve those through Koin's get() by making the class a KoinComponent, instead of threading new typed parameters through every caller of HelpSettingsScreen. The loosely typed constructor arguments don't match what CommunityScreen needs, so I leave them alone for now.

For ScreenDependencies, the first slot has to become a ScreenNode.Payload in place of the ServiceFactory key, and that type change ripples into other call sites. The community page needs no widget repository or host manager, so I pass null for both. A test should check that the help section now reports exactly one screen and that building it succeeds once Koin has the needed bindings registered. A missing binding would surface as a failure when the section is constructed.